The fake call screen ends a call at the wrong time. A talk time of a minute or more never ends the call, a shorter one fires whenever the seconds part matches, and a talk time that was never set falls to 0 instead of the intended 15 seconds. When the screen closes, the lock screen stays disabled, a wake lock can stay held and the phone can stay in call audio with the speaker on. Rejecting also does not stop the ringing the way other paths do. Calls should last their configured length and leave the phone as they found it.

The call timer runnable computes `mins` and then reduces `secs` modulo 60 before comparing it with `callduration`. So only a talk time of 0 to 59 can ever match. A setting of 75 never ends the call, and any short setting matches on the first minute. The condition needs the whole elapsed time, `mins * 60 + secs`. I keep the comparison as an equality, because the displayed minutes and seconds come from the same values.

The talk time is read with `getInt(talktime, 0)`. An absent key therefore gives 0 and not 15, even though the field starts at 15 and the catch branch falls back to 15. With the timer fixed, 0 would probably end the call at once, so the missing-key default should also be 15. The comment claims 0 and needs correcting too.

The `KeyguardLock` is created as a local in `wakeDevice()` and disabled there, so nothing can turn it back on. I'm making it a field so `onDestroy()` can call `reenableKeyguard()`. In the same place I release `partialWakeLock` only if `isHeld()`, since not every path acquires it. I also put `amAudioManager` back to `MODE_NORMAL` with the speakerphone off, because the answer and speaker paths probably changed them. This file already removes `updateTimerThread` in `onDestroy()`; the sibling activities need that added as well. One thing to confirm is that `wakeDevice()` always runs before `onDestroy()` can be reached. If it doesn't, the new field would be null when the screen is destroyed.

The reject path calls `mp.stop()` directly. I'd rather route it through `stopMusic()`, which is probably the shared helper the other ending paths use, so the reject path stops the ringing the same way they do. It's worth a check that `stopMusic()` copes with a player that was never started.

The same four fixes belong in the other call-screen activities: the elapsed-time comparison, the default of 15, the keyguard field with its cleanup in `onDestroy()`, and `stopMusic()` on reject. That keeps them consistent.

Tests should pin these cases:
- A `talktime` of 75 ends the call at 01:15, not at 00:15.
- A missing key ends the call at 15 seconds.
- A non-int value still falls back to 15.
- After the activity is destroyed by timeout, answer or reject, the keyguard is re-enabled, no partial wake lock is held, the audio mode is normal and the speakerphone is off.
- Rejecting stops the ringtone.